The feed puzzle screen no longer builds. It reads the hint label through a view-binding property that the layout does not generate under that name. It also assigns the puzzle data to its list field in a form that does not fit the field's type. The wider module has the same kind of binding-name mismatches in other fragments. The screen should compile again and keep its behaviour: the hint stays hidden while a puzzle loads, appears on request once the puzzle is complete, and updates when the player moves to the next picture.

The fragment's puzzle flow has several steps. `loadCurrentImage` hides the hint label and loads the drawable named by the item. The QR text shows the hint only when `puzzleView.isPuzzleComplete()` is true, and otherwise it toasts a reminder. The next text hides the hint, advances `index`, and loads the next item and topic. Every one of these steps goes through `vb.tvHint`. The generated binding probably exposes the hint view as `hintText`, so every reference has to use that name. I'm only renaming the accessor. No logic changes, so the show, hide and text updates stay exactly where they are.

`initWidget` fills `listJLSSL` from `DataUtlis.getDataAnswer1(..., ApiEnum.hua, 100)`. The field is probably a mutable list, because `selectTab` clears and refills it. The helper probably returns a read-only `List`, so I'll take a mutable copy with `toMutableList()` instead of changing the helper's signature, which other callers may depend on. The copy also means that clearing the field in `selectTab` no longer touches whatever list the helper handed back. The order still matters: the assignment has to happen before `selectTab(vb.tv1)` runs.

The other fragments in the module have the same problem: binding names don't match their layouts, and a couple of RecyclerView calls should clear the item animator directly. I still need to check each layout id against the name I use. A test should show that loading a puzzle hides the hint, and that tapping QR on a completed puzzle shows it with the current item's `topic`. It should also show that tapping next hides the hint and then shows the following topic.